The quiz click listeners and their activities use counter names that misdescribe what they count. A correct answer bumps a field called `hintsUsed`, a wrong answer bumps `retryCount`, and the per-question score increment is called `questionStep`. Anyone reading or extending the tenses exercises is misled. The fields should be named for what they actually track, and scoring behaviour should stay exactly the same.

In this third-choice listener the switch on `activity.answer` does two things. When the answer is "C" it increments `activity.hintsUsed`, plays the correct sound, colours option C with `rounded_benar` and adds `activity.questionStep` to `activity.score`. Every other answer increments `activity.retryCount`, plays the wrong sound, marks C with `rounded_salah` and highlights the real answer. No hint or retry concept exists here. These are plainly a correct counter, a wrong counter and points per question. I'll rename them `correctCount`, `wrongCount` and `pointsPerQuestion`, and update the inline comment to match. This is a pure rename. Arithmetic, sounds and backgrounds stay untouched. In Tenses14 I'm also renaming the obscure extra-key field `lokasi_soal` to `messageKey` while keeping its string value, so receivers of the score extra are unaffected.

Because the listeners reach into activity fields directly, every activity declaring these fields and every listener referencing them (the Tenses10, 11, 12 and 14 sets, and probably others) has to be renamed together, or compilation fails. A full project build is the real check. A behavioural test should confirm that a correct pick still adds one `pointsPerQuestion` to the score and one to `correctCount`, and that a wrong pick only bumps `wrongCount`.